The user card dialog has no public way for other code to reach its root container, the achievement text, or the record row with its two slots. It also has no single call to fill in both record entries. Right now a caller that wants to show a fantasy card in the root, put achievement text in the game-level label, or show custom record names and values has to reach into private fields. The card should expose these views, usable from Java as well, plus one operation that sets both record slots: two names and two values.

At present the dialog looks up its views in init. rootLayout is the R.id.root_view container and scoreLayout is R.id.ice_ball_score_lay. gameLevelText, playTimesText, playTimesSuffixText, winRateText and winRateSuffixText fill the score row. Outside code does not know these names, and there is no API for "the first record slot" or "the second record slot". Callers want those roles, not the current field names.

I plan to add role-named, nullable properties marked @JvmField so Java callers can read them as fields: rootView, achieveText, recordLay, firstRecordNameView and firstRecordValueView. I will point them at the existing views right after scoreLayout is looked up, so they alias views the dialog already holds and I don't duplicate any findViewById calls. rootView is the same view as rootLayout. achieveText reuses gameLevelText. The first slot maps to the play-times suffix/value pair. I don't rename the old fields, because the rest of the class still uses them.

I will also add setRecordItems, taking four strings. The first pair goes to the first slot's name and value views. The second pair goes to winRateSuffixText and winRateText. I use safe calls throughout, so a view missing from the inflated layout is skipped rather than crashing. It needs a look whether other dialog code later overwrites these texts during binding, which could undo what a caller set. A test should check that each property is the same instance as the view it aliases, and that setRecordItems puts each of the four strings into the right TextView.